The Robolectric start-up harness only captures the launcher activity right after setup. Most apps open on a splash screen that moves to the real home screen after a delay, so the saved image shows the splash and nothing more. The harness should follow the app as it starts activity after activity, let time pass on each one, and save every screen it reaches.

Right now StartExample builds the launcher activity, idles the main looper once with ShadowLooper.idleMainLooper(), and saves it. Anything posted with a delay, such as a splash timer that starts the next activity, never runs, so we only ever see the first screen. My plan is to loop. On each activity I advance the looper in one-second steps, up to 15 seconds, and after each step I check shadowOf(activity).getNextStartedActivity(). Stepping second by second means I can stop as soon as an intent appears instead of always waiting the full time. I save the current screen either way. If there is no next intent, or its component is null (an implicit intent I can't resolve to a class), I stop. Otherwise I log the class name, load it with Class.forName as an Activity subclass, and build it with the intent so its extras come along.

The loop is capped at 8 steps so a screen that keeps relaunching cannot run forever. Letting time pass will probably trigger WorkManager use during start-up. That is why BaseApplication now implements Configuration.Provider, so WorkManager can initialise on demand under Robolectric. A run should check that a saved image exists for each screen and that the "started:" lines come out in order.